When the comment list screen is recreated, for example after rotation or after the app's process is restored, the comment tabs (all, good, bad) stack on top of each other. The system restores the fragments that were already added, but the screen also builds fresh ones and adds those too, so duplicate lists appear and overlap. After recreation each tab should exist exactly once, and switching tabs should still hide the old one and show the new one cleanly. Tab switching should also not crash if it is triggered before the tabs are set up.

Today, when the intent is present, onCreate always builds a new fragList from CommentAllFragment, CommentGoodFragment and CommentBadFragment and then calls turnToFrag. turnToFrag hides mCurrentFrag and either shows the next fragment, if it is already added, or adds it to comment_list_fram with no tag. On recreation the FragmentManager brings back the fragments that were added before. The new instances are not "added", so they get added again beside the restored ones. Because the restored ones were never tracked, nothing ever hides them.

I want to reuse what the manager already holds rather than fight it. I will give each tab a stable tag built from a prefix plus its index whenever turnToFrag adds it. When the list is built, a small helper will look each index up with findFragmentByTag and use the restored fragment if one exists, falling back to the fresh instance otherwise. If a restored fragment is not hidden, the helper also records it as mCurrentFrag, so the next switch hides it. Tags depend only on the index, so they survive recreation without extra saved state.

Fragments that were never opened were never added, so they have no tag and correctly get new instances. turnToFrag's doc says it needs fragList, but callers such as tab clicks may reach it while fragList is still null. I will make it return early in that case and update the doc to match. A test should rotate the activity after visiting each tab, then check that the container holds at most one fragment per tag, that exactly one is visible, and that switching tabs still toggles visibility correctly.